Opening the app should reset and reschedule the batch, 10-minute and 30-minute notification workers. Right now the reschedule right after clearing sometimes sees the old enqueued work as still present. A notification can then be skipped or scheduled from stale state. The fresh schedule should only be computed once the previous workers of that tag are really cancelled.

In each of the three scheduling coroutines, the code first clears the workers for one tag: BATCH_NOTIFY_TAGS_PREFIX, "notify_after_10m" or "notify_after_30m". It does this through clearNotifyWorkers, clearNotify10mWorkers and clearNotify30mWorkers. It then builds a WorkQuery for ENQUEUED work with that tag and decides what to enqueue. The clear helpers probably fire cancelAllWorkByTag without waiting for its Operation. Cancellation in WorkManager is asynchronous, so the query can run before the cancel lands. It then finds work that is about to be cancelled, and the scheduling decision rests on stale state.

Since this runs inside a coroutine, I will call cancelAllWorkByTag for the tag directly and await its result before querying. That orders the two steps. I will not change the shared helpers, because other callers may rely on their fire-and-forget behaviour; I still need to check who uses them. The early-return branches only cancel and leave, so no query follows and they can stay as they are. A test should cancel enqueued tagged work, run the scheduler, and check that exactly one fresh worker per tag ends up ENQUEUED.